When an app config has no DefaultStation and no default values, only a station list, parsing fails when it builds the default station. The parser should accept such a config and produce an empty default station bundle, so minimal configs still load with their stations.

In AppConfigParser, parseDefaultStation calls parseStation with the default values. If that returns null because the DefaultStation is missing or disabled, the code falls back to new Bundle(defaultValues). When the config also has no default values, defaultValues is null, and copying from it probably throws. The result is that a config containing only a Stations array cannot be parsed. The fix is at the fallback itself. When defaultValues is null I use an empty Bundle, and otherwise I keep the copy. I don't want to force defaultValues to be non-null further up, because other code may treat null as "no defaults" and that still needs a look. The later step that strips Callsign and Id has to work on an empty bundle too.

The test in ParsersTest feeds in a single station with only a Callsign and no DefaultStation or defaults. It should check that DefaultStationBundle exists and is not null, and that StationBundleArrayList still holds exactly one station.